When the auto top-up's own charge is declined, the wallet shows the failure as a generic top-up error under the balance, and the auto top-up section's failure state depends on that same error. An auto top-up failure should show only in the auto top-up section, without a top-up error. A manual top-up failure should show only under the balance and clear once the wallet loads again.

Right now `handleTopUpError` and `handlePaymentError` both set `action` to `None` and write a message into `error`. `WalletContent` passes `model.error != null` to the auto top-up section as its failed flag. So any failed charge lights up "Auto top-up failed", and an auto top-up's declined charge also shows as a top-up error under the balance. I'll give the view model a separate `autoTopUpFailed` state. A shared helper decides where a failure goes by looking at the action before resetting it: if the action is `AutoTopUpLoading`, it sets the flag; otherwise it sets `error`. The helper must read the action before setting it to `None`.

Turning auto top-up on again clears the flag. A successful wallet load in `observeState` clears `error`, so a refresh removes a stale manual failure. In the view-model test, a declined card plus turning on auto top-up should leave `autoTopUpFailed` true and `error` null. A UI test should check that a manual 5.00 € top-up shows the HTTP 402 message, does not show "Auto top-up failed", and loses the message after a refresh.